Logging an ExpressaccesspersongetPersonResp crashes with a NullPointerException when its data is missing, which happens with the no-argument constructor or a failed call. It also crashes when any of the four sections inside data (base info, details, authentication, access right) is absent. toString should never throw. Missing parts should simply print as null, so failed or partial responses can still be logged.

Right now the outer toString calls data.toString() directly. The inner data class's toString calls toString() on each of baseInfo, details, authentication and accessRight. So a null data, or any one null section, throws a NullPointerException instead of producing text. The no-argument constructor leaves data null, and its comment even admits that toString would then throw. That is exactly the state an error response is likely to be in, and it is the state you most want to log.

The simplest fix is to drop the explicit toString() calls and let string concatenation handle the objects. Concatenation prints "null" for a null reference and otherwise calls toString, so non-null output stays identical. I prefer that over adding null checks or Objects.toString, because it matches how success, code and errMsg are already formatted. I also need to update the Javadoc and comments that describe the throwing behaviour. A test should check that a default-constructed response's toString ends with "data:null}", that data with all sections null prints each as null, and that fully populated output is unchanged.